Fragments across the app import createSelectableBinding, the R class, Success and FlowUtils from several scattered packages, and they build ToolbarModel with inconsistent parameter names (menuRes, menuId, menuResource, onMenuItemClick, menuListener, displayMode). The passport second-page collection fragment should match the shared convention so that it compiles against the consolidated ToolbarModel and helper locations, and so fragments stay uniform.

Right now PassportSecondPageCollectionFragment imports createSelectableBinding from common and R from resources. Its ToolbarModel call uses displayMode, menuRes and onMenuItemClick. The menu lambda only reacts when the item id is R.id.menu_item_logout, and then it calls viewModel.onPreLoginToolbarLogOutButtonClickedUseCase. ToolbarModel's parameter names are being unified to actionBarState, menuLayout and menuItemClickListener. The binding helper now lives as a companion member of app.di.BaseFragment, so every fragment that builds a toolbar or a selectable binding has to follow. I'm making the same edits here as in the sibling fragments.

My plan is to point createSelectableBinding at app.di.BaseFragment.Companion and R at com.valranix.bfs.R. I'll rename the three named arguments and leave their values alone, so DISPLAY_BACK, menu_log_out and the logout-only click handling all stay as they are. Before that, I need to confirm that com.valranix.bfs.R actually contains menu_log_out and menu_item_logout. The remaining files that still use old names also need migrating. A test or build check should show that the toolbar still has the back display and the logout menu, and that only the logout item triggers the use case.